In the part of FreedbRecord that reads the disc length, the "# Disc length:" line is first copied into a local variable, `len`, that adds nothing. The parsing should work directly on the line already read, so the method is simpler to follow. Parsing results must stay exactly the same.

The code reads lines into `flast`. It then copies `flast` into `len` and does all the work on `len`. It finds the position after ": ", looks for the next space from there, and parses the number in between. If there is no later space, it parses the rest of the line. A NumberFormatException sets the disc length to -1. The alias has no purpose, and it sits between the comment and the code the comment describes. I plan to drop `len` and call indexOf and substring on `flast` directly.

Keeping the variable under a clearer name was an option, but a second name for the same string still makes readers wonder whether it can differ from `flast`. The logic stays the same: the `space > 0` check, the trim, and the -1 fallback. A test should check that "# Disc length: 3317 seconds" gives 3317, that a line with no trailing text parses the remainder, and that text that is not a number gives -1.